In the media coverage adapter, the local variable named `width` holds heights: the row height in `onCreateViewHolder` and the button height for `iv_media` in the view holder. The holder variable `rcv` also says nothing about its contents. These misleading names make sizing code easy to misread or break later. Rename them to match what they hold, with no change in behaviour.

Right now `onCreateViewHolder` inflates `adapter_media_coverage_layout` and stores a quarter of `heightPixels` in a local called `width`. It assigns that value to the inflated view's layout params height. The comment even admits that "width holds a row height." In the holder constructor, another `width` holds 5% of the screen height and goes to `iv_media`'s height. The holder itself is called `rcv`. Nothing is wrong at runtime. The cause is naming alone, and the two `width` locals suggest a horizontal size they never set.

I'm renaming these to `rowHeight`, `buttonHeight` and `viewHolders`. `viewHolders` matches the holder name the tanker status adapter already uses, and it is being tidied the same way. I'll reword the row comment so it no longer explains the misnomer. The arithmetic, including the integer truncation of `* 25 / 100` and `* 5 / 100`, stays exactly as it is, so sizes don't change. All three are method-local, so no other file depends on them. No new test is needed beyond the existing build passing. If anything, a test could check that the row and button heights stay at 25% and 5% of `heightPixels`.